The login screens cannot work with the phone view model as it stands. They expect to read the selected country, get told what to do next (open the code screen, open the country picker, go back, show an error or a toast, open a link), and hand back the country picker's result. They also need ways to continue, to log in later and to open the picker. The view model keeps the country in its store and posts the code-screen navigation only on its own event channel, so these screens have nothing to bind to. The phone login flow has to be wired up end to end through the view model.

Today the view model keeps the selected country in `store`, which starts on the code the phone manager reports. When the number is submitted and yields a non-empty E.164 string, it clears the error and posts `OpenOtp` through `events.k(...)`. Otherwise it sets the "incorrect phone number" error and turns the text red. The login screens read a `countryCode` property and observe a single action stream, and they call methods to continue, skip login and open the picker. None of those exist, so the screens cannot bind.

I won't add a second holder for the country. That would mean keeping two values in sync. I'll expose `countryCode` as a getter that returns `store` itself, so the screens and the existing logic share one source. For navigation I'll add a lazily created `EventLiveData` of a sealed `ViewAction` type. It covers everything the screens handle: OTP, user details with a `RegistrationArgument`, focusing the input, back, back to start, error, country picker, toast and link. The OTP case gets posted alongside the existing `events.k(OpenOtp(...))`, not instead of it. Other observers probably still depend on the old channel, so removing it could break them. On the invalid-number path only the error and colour change, and no action is posted.

The picker returns a `Bundle`. I read the code under "extra_country_key" and return early if it's missing, so `store` keeps its current country. A code that `countryCodeLookup.findByCode` doesn't recognise still needs a look: I have to check what that lookup returns before it lands in `store`. "Continue" goes through `runWhenConnected { submitPhone() }`, so nothing is submitted without a connection. "Login later" posts `Back`, and opening the picker posts `OpenCountryCodes`. The other action cases are declared for the screens and subclasses. This class itself posts only OTP, back and the picker.

Tests should check the following. A valid number emits OTP on both `events` and `viewAction`, with the same argument. An invalid number emits neither. A bundle without the key leaves the store unchanged, and a valid key updates it. The two simple actions post the right events. Submission happens only when connected.